The student attendance adapter is out of step with the rest of the app. It still calls the old date helper, the older string and dimension accessors on ResourceUtils, and the old exemption-selection callback, while the other adapters are moving to one shared set of helpers. Its avatar loading is also written as a chain of single-letter calls that nobody can read or safely change. The adapter should use the same helpers and callback contract as the other adapters and read clearly. Attendance marking, the exemption dialogs, the late-arrival dialog and avatar display must behave exactly as they do now.

Right now the adapter builds its exemption and late-reason dialogs with ResourceUtils.getString for titles and error messages. It uses DateUtils for the late-arrival arithmetic: diffDateTimeFields to prefill the late-by field, addMinutesFormatted to work out the new time, compareDateTimes to validate it, and reformatDate to produce the "h:mma" status. The exemption list reports a choice through ExemptionSelectionCallback.onExemptionSelected. The avatar is loaded with ImageLoaders.get(context).b(...).a(...).c()... with an unclear constant com.b.a.c.b.i.b near the end. Apart from that constant, the dimension comes from getDimension, not the getDimension2 the other adapters use.

The need is consistency. StudentEvaluationAdapter, ApprovalsAdapter and InternListAdapter are moving to TimeStamps for dates, getString3 for strings, getDimension2 for sizes, and a readable load/override/circleCrop/placeholder/error/diskCacheStrategy/skipMemoryCache/into chain for images. If this adapter stays on the old entry points, the helpers can't be consolidated, and the callback contract between ExemptionAdapter and its caller is out of step with the callback type being used. I'm switching to ExemptionCallback and implementing onExemptionReady. ExemptionAdapter's constructor probably needs to accept that type too, and I still need to check that.

I could keep thin forwarding methods under the old names and leave this file alone. But that keeps two spellings of every helper alive, and the image chain would stay unreadable. Switching the call sites directly is mechanical and has little risk, and it matches how the sibling adapters are being done. For the image chain I map each single-letter call, in the same order, to the readable Glide-style name the other adapters now use: load the URL, override to dp_40 in both dimensions, circleCrop, the user_placeholder drawable for both placeholder and error, DiskCacheStrategy.NONE, skipMemoryCache(true), then into the photo view.

There are some edge cases I need to keep. The "other" exemption is detected by comparing the exemption's display name with the localized "other" string. The new string accessor must therefore return the same text as before, or that reason would be recorded directly instead of opening the free-text dialog. The late-by validation rests entirely on the date helper acting the same way. A value that leaves the time unchanged, such as 0, has to compare equal and show late_by_error1. The entry is accepted only when compareDateTimes(endTime, afterDate) is less than or equal to zero; anything else shows late_by_error and keeps the dialog open. Integer.parseInt on the late-by text is unchanged, so non-numeric input is handled exactly as it is today. The prefill still runs only when the context is an AttendanceActivity.

Beyond this file, the sibling adapters get the same treatment. I also need to confirm that TimeStamps offers today, currentTime, reformatDate, addMinutesFormatted, compareDateTimes and diffDateTimeFields with the same signatures. Any other implementers of the old exemption callback need a look as well.

Tests should pin down the late-arrival results: 15 minutes on a 09:00 start stores duration "09:15", cover "15" and status "9:15AM". A zero entry must show late_by_error1, and an empty entry late_by_required. Choosing the exemption whose name equals the localized "other" must open the free-text dialog, and an empty free-text entry must show exemption_required. For the avatar, a check that a missing URL ends up showing the placeholder is probably enough.